The playlist manager service has fallen out of step with the Playlist model and AudioService. It still uses old member names for playlists, loaders, builders and the AudioService hooks, so it no longer builds. Its cancellation checks are also wrong: a load that simply finishes is treated as cancelled, so a successful LOAD reports CANCELLED_LOADING and callers never get the loaded playlist. The service should build against the current API. Only a real cancellation should end a load early, and an expanded playlist should keep the source playlist's identity and metadata.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistBuilder` from its worker thread and stops them from `onDestroy` or a CANCEL. Today it asks the loader `isLoading()`/`isSaving()` and the builder `isBuilding()`/`isExpanding()`. It reads `playlistId`, `rootPath`, `basePath`, `rootDescription`, `rootTitle` and `version` off a playlist. It calls `withTracks` on the builder, `build(this)` on the loader, and `AudioService.recordLoaded`/`recordExpanded`. The model now exposes a shared state vocabulary of pending, running, cancelled and failed, and a playlist carries `id`, `title`, `description`, `category`, `author` and `imageUrl`. The sibling playlist managers are moving to the same names, so I want this one to match them.

The renames are mechanical, but two places are real bugs. After `loadPlaylist` returns, the LOAD branch treats `m_playlistLoader.isFinished()` as one of the conditions for CANCELLED_LOADING. Inside `loadPlaylist`, right after `load`, it returns null if the loader `isFinished()` or `hasFailed()`. A loader that completed normally is probably finished, so both checks turn success into a cancel. The outer check would overwrite the status and broadcast an error instead of the loaded playlist. The check that matches the intent in the comments is `isCancelled()`. I am not adding a new flag: the loader already records CANCELLED when CANCEL or `onDestroy` sets its state, and that state is the thing to test.

For `onDestroy` I want the condition to be "the loader or builder has work in flight", which is `isPending() || isRunning()`. Nothing there is specific to loading versus saving. I keep the guard that skips the loader while `m_status` is SAVING, so a save already under way still runs on past destroy. The builder side gets the same pending-or-running test before `cancel()`.

In EXPAND, the builder is constructed from the source playlist's `id` and `title`, and then `description`, `category`, `author` and `imageUrl` are copied over before `addTracks(...).build()`. The old code passed `rootPath` and copied path and version fields. Those no longer exist on the model, and the comment says the identity and root fields come from the source. `sourcePlaylist` still holds the pre-expansion playlist and is what `AudioService.onPlaylistExpanded` receives, and the broadcast extra becomes `playlist.id`. On the FRESH path, `getPlaylist(this)` replaces `build(this)` and the result goes to `AudioService.onPlaylistLoaded`. The STALE branch and its max-age comparison stay as they are.

I also need to confirm that `LoaderState.CANCELLED` is still the enum the loader's `state` field uses, and that `PlaylistBuilder`'s constructor now takes an id and a title. The broadcasters and any receivers that read `EXTRA_PLAYLIST_ID` should be unaffected, because only the source of the value changes. The other PlaylistManager variants need the same edits and probably share the same `isFinished`/`isRunning` confusion in their cancel checks.

Tests should pin down the following:
- A LOAD that completes without a cancel ends in FRESH and sends the loaded broadcast with the right filename and id.
- A CANCEL during the load yields CANCELLED_LOADING and an error broadcast.
- A failed load still returns null without touching the caller's LOADING status.
- `onDestroy` marks a pending or running loader cancelled unless the status is SAVING, and cancels a pending or running builder.
- An EXPAND produces a playlist whose id, title, description, category, author and imageUrl match the source, and hands the source playlist to `onPlaylistExpanded`.